Several Robolectric test classes (MyJobsTest, FindJobsTest, NotificationsTest, LocationRealtimeTest, PickupScanTest, FutureRemindersTest, RouteTabTest) each carry their own copy of the same steps to get from the launcher past the daily equipment checklist to the main screen. The copies have drifted. Some check for a null result and some do not. One insists that the checklist appears. Every test should reach the main screen in one consistent way.

Right now openMyJobs calls AppLauncher.launchAndWait(20) and asserts that the result is not null. If the started component is DailyEquipmentCheckListActivity, it builds that activity, clicks the view with text "Submit", and waits with awaitStarted(20). Then it asserts that the intent targets NavHostActivity. The sibling tests repeat this block with small differences. FutureRemindersTest skips the null check. RouteTabTest asserts that the checklist must appear and also grants POST_NOTIFICATIONS itself. I'll move this into one AppLauncher helper, launchPastChecklist, which returns the NavHostActivity intent. Each caller then keeps only its own setup, and the DailyEquipmentCheckListActivity import goes away.

The helper has to keep the checks the copies share. It should fail clearly when nothing starts, skip the checklist when it doesn't appear, and assert NavHostActivity at the end. RouteTabTest's stricter "the checklist must show" expectation probably doesn't fit a helper that treats the checklist as optional. Its call site needs a look, including where its notification permission grant ends up. Once the helper exists, each of these tests should still reach the main screen, whether or not the checklist is shown first.